Computing a challenge's progress from its events breaks when an event has no timestamp. Progress should still be computed: events missing a timestamp should not crash the sort. Dated events should stay ordered oldest to newest, so the latest value is reported for solo challenges.

In getProgressFromEventTypeAndId, the events are filtered by type and id, then sorted by eventTimestamp. After that, last() gives the value for solo challenges, and team challenges sum every event. The comparator only null-guards the first event's timestamp. It hands the second event's timestamp, which may be null, straight to compareTo. That probably fails to type-check, or throws at runtime when compareTo dereferences null. I want both sides guarded. I unwrap event2's timestamp with let and compare only when both are present; otherwise I return 0. That keeps the fallback the current code already uses for a null first timestamp, and needs no separate null-ordering rule.

A caveat: treating a null as "equal" to everything is not a strictly consistent ordering. So where undated events land relative to dated ones is not well defined. The sum for teams is unaffected by order. Tests should check that a list containing events with null timestamps does not throw. They should also check that with all timestamps present the order stays ascending, so last() returns the newest value.